The offline ID card test checks only the view model's state. It never checks that the screen shows it. The binding for the offline ID card fragment exposes no views and binds nothing, so the holder's name, the document number, its description and the verification button could all show wrong data and the test would still pass. The test should assert what the rendered screen actually displays.

Today OfflineIdCardFragmentBinding extends ViewDataBinding. It has no view fields, and invalidateAll, hasPendingBindings and onFieldChange are empty stubs. Setting the view model just stores it. So nothing on fragment_offline_id_card reflects card.documentNumber, verifiedState or the others. The test only reads those flows' values. I'm moving the binding onto NoExpressionDataBinding, as other bindings in the project already do, such as the share-document barcode one. It will look up the holder, document and verification views and observe the view model flows through the lifecycle owner with asLiveData. setViewModel will call invalidateAll so that the observers are wired.

In the test, once the view-model asserts pass, I inflate the layout through the screen helper with the card. It probably also drives the binding, much as it does for the procuratory actions test. I then check that the name and number TextViews read "Иванов Иван" and "4510 123456". The description should be documents_content_description_verified. The document block should be VISIBLE and the verification button GONE for a verified account with a number. I only need android.view.View and the binding class as new imports.